In the cart summary adapter's bind method, the local variable holding the booking summary for the current position is named `hotel`. It is used for both flight and hotel rows, including in the flight click listeners. A comment even admits that the name is misleading. Anyone reading the flight branch sees `hotel.getFlightDetails()` and has to stop and check. Please rename the variable so it describes what it actually holds: the summary at this position, whatever its type. Behaviour must stay exactly as it is. The change is for readability and easier maintenance only.

Right now the bind method reads `bookingSummaries.get(position)` into a local called `hotel`. It reads it before checking `getItemViewType(position)`, so the same variable serves the flight branch (type 1) and the hotel branch. In the flight branch it is passed to `updateSearchState`. It also supplies `getFlightDetails().legs`, the passenger details for `countPaxType`, the room count, and the first and last leg departure times for `AppState.searchDestinationText`. In the hotel branch it supplies `hotelDetails`, `passengerDetails`, `cacheKey`, `cacheKeyDetails` and `cartType`, and it feeds the nights label and amenities. The comment above the declaration says "Despite its name this is the summary at this position", which shows the name has already been recognised as wrong.

What is needed is only a clearer name. I'll call it `summary`, which matches the `BookingSummary` type and carries no product bias. I thought about giving each branch its own local, such as a `flight` and a `hotel` variable, but both would still be the same `BookingSummary` object. Splitting would only add lines. The listeners already capture the single shared local, so one well-named variable is the simplest accurate choice. A related cleanup would be to replace the many `bookingSummaries.get(position)` calls with the local. I'm leaving that alone, because the listeners read the list at click time, not at bind time. Swapping them for the captured local could change which item they see if the list changes between bind and click. That would be a behavioural change, not a rename.

There is one name clash to watch for. The hotel branch already has `hotelSummary` (a `HotelDetailsItem`) and `finalHotelSummary`. `summary` is distinct from both, so nothing shadows or collides. I'll search the method for other locals or lambda parameters named `summary` before committing. A duplicate in an enclosing scope would stop the code compiling, and shadowing would quietly change meaning. Every use inside lambdas stays effectively final, because the variable is assigned once and never reassigned.

I'll update the comment on the declaration so it no longer says "despite its name". I'll also update the later comment that mentions a "non-null hotel", which becomes a non-null summary. Other comments that talk about hotel concepts, like hotelDetails, check-in and check-out, and rooms, still describe the domain and stay as they are. The redundant checks, such as `summary != null` tested three times and the inner `passengerDetails.size() > 0` repeated, also stay untouched so the logic is exactly preserved. Tidying them belongs in a separate change.

Nothing outside this method should need changes, since the name is local. Still, I'll rebuild to confirm that every reference was caught. Any missed `hotel.` reference would fail to compile, because the old name will no longer exist. That makes the rename easy to check.

On tests: behaviour should not change, so existing adapter tests, if any, ought to pass unchanged. If I add coverage, it should bind a flight summary and a hotel summary. It should then trigger the flight change and hotel room-change listeners and assert that the emitted `NavigationEvent` fields are the same before and after. Those fields are `flightLegs`, the pax counts, `roomCount`, `cacheKey`, `cacheKeyDetails` and `dateRangeText`. The tests should also check that `tvRoomDetails`, `tvNights` and `tvAmenities` show the same text and visibility.